The ViewBinding classes use different helper classes for view lookup and click listeners, and several of them import from different packages. DeviceRealTabFragment_ViewBinding pulls its lookup helper from its own app package. All bindings should use ButterKnife's standard internal utilities, so that binding code is consistent and builds against the library the project already uses.

DeviceRealTabFragment_ViewBinding finds recycleView with ButterKnifeUtils.findRequiredViewAsType, imported from app.ui.binding. The rest of the binding classes draw the same helpers from other places: some from binding.internal or binding.support, some from classes under d.c whose names are unclear. Each binding leans on a copy of a helper that ButterKnife already provides as butterknife.internal.Utils. The classes already import butterknife.Unbinder, so the library is on the classpath. I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class. This keeps the error message and the type check as they are.

Changing only this file would leave the mismatch in place, so the other bindings move to Utils and DebouncingOnClickListener as well, with the click method becoming doClick. Once nothing else uses the old helper classes, they can probably be removed, but that still needs a check. A test should inflate the fragment and confirm recycleView binds, and that a missing view still fails with the "field 'recycleView'" message.